The split-install wrapper depends on a Play core type named `d_2`, with an unclear name and meaning, and on its static `f` to obtain a manager. It should depend on Play's public `SplitInstallManager` interface and on the manager that Play's factory returns. Then the code says what it uses, builds against the published library's API, and can be tested with Play's fakes.

`SplitInstallManagerImpl` keeps the Play manager in a field typed `d_2`. It takes one through its constructor and hands it out through the package-private static `getSplitInstallManager`. `ContextHolder` produces that object by calling `d_2.f(context)`, and `SplitInstallManagerProvider` casts to `d_2`. Nothing in the name `d_2` says what contract it offers. Callers such as a deferred start that calls `startInstall` need the real interface. I switch every use to `com.google.android.play.core.splitinstall.SplitInstallManager` and obtain instances through `SplitInstallManagerFactory.create`. I do not wrap the old type, because the public interface already gives the operations the callers need.

The field, constructor, accessor, `ContextHolder`, `ManagerProvider` and the provider's cast all have to change together. `ManagerProvider` keeps its null check, and the provider's cast still throws `ClassCastException` if it gets another type. A test should check that the accessor returns the same instance passed to the constructor. It should also check that the provider builds an impl when the manager provider supplies a `SplitInstallManager`.